The static native ad class no longer builds against the reworked tracking code. It still imports the old standalone URL tracker and calls its impression and click type helpers, which now live on the tracking sender's nested tracker under different names. It also reaches its own flags (banner, install offer, star rating, offer resource id) through explicit getter and setter calls that Kotlin rejects for these properties. Native ads must compile again and behave exactly as before: impression and click tracker URLs are still fired with the right type, and banners are still reported as the 300x250 type.

Right now the native ad base class does three tracking-related jobs. It reports impression and click events through TrackingReporter, picking StarkAdType.TYPE_BANNER_300X250 when the ad is a banner and TYPE_NATIVE otherwise. It fires the third-party impression and click URLs from the NativeRequestParameter through UrlTracker.track, and only when the list is non-null and non-empty. Its builder fills in the star rating, install-offer flag, banner flag and an MD5 offer resource id built from the icon URL, main image URL and call to action.

The URL-tracking half is broken because UrlTracker is no longer a top-level class in core.tracking. It is now a static nested class inside TrackingSender. Its type helpers are getImpressionType and getClickType, which return "impression" and "click", and no longer impressionTrackType and clickTrackType. The reward ad class already calls TrackingSender.UrlTracker.track with getImpressionType and getClickType, so the native class should follow the same shape. The other half is a Kotlin issue. isBanner, isInstallOffer, starRating and offerResourceId are reached as properties. Calling isBanner() or setStarRating(...) on a Kotlin property does not compile, so those calls need property reads and assignments.

I could add a thin top-level UrlTracker that forwards to the nested one and keeps the old method names. That would leave this file untouched. But it would leave two entry points for the same sending path, and the reward ad has already moved to the nested class, so I would rather point the import at TrackingSender.UrlTracker. Because the import keeps the simple name UrlTracker, the call sites only change in the type helper names. The static Java getters are called as methods from Kotlin, since property syntax does not apply to statics.

On behaviour, I want nothing to shift beyond the build. The guard on empty or null tracker lists stays as it is. So does the null extra argument, which the sender documents as unused. The banner ternary keeps the same two outcomes, and the builder still sets typeAssigned when the banner flag is set. One thing needs a look: whether the old impressionTrackType and clickTrackType returned exactly "impression" and "click". Probably they did, but if the backend or the retry table keys on that string, a silent change would matter. Also note that the sender now stores failed URLs and retries them with backoff, so a flaky tracker URL may be hit more than once. That is the sender's behaviour, not something this class controls.

Other callers of the old UrlTracker or of the old getter and setter forms probably need the same treatment. I should search the project for the old import and the old type helper names before calling this done. It is also worth checking that the property declarations for isBanner and isInstallOffer really use those names, so that Kotlin maps the assignments to the intended backing fields.

A test should check three things. A native ad with impression trackers sends each URL with type "impression", and with click trackers sends "click". An empty or null list sends nothing. Setting the banner flag through the builder makes both the impression and click events carry TYPE_BANNER_300X250, and leaving it unset yields TYPE_NATIVE. The offer resource id after build should equal the MD5 of the concatenated icon URL, main image URL and call to action.